The request-to-pay navigation graph no longer matches the screens it opens. The main, create and contacts screens now have different names and parameter names, and they expect typed contact items, not bare Parcelables. As a result the graph does not build. The graph should open each screen with its current name and parameters. It should pass along the payer list as contact items and a non-null total amount to the contacts screen. It should also keep the existing behaviour: start at "main" and copy the "payers" argument into an observable list, or null when absent.

Right now NavGraph starts at "main" and opens MainScreen with the RtpViewModel. The "create" destination calls CreateScreen with rtpCreateViewModel, totalAmount, payers and hasEmptyHistory. The "contacts" destination calls RtpContactsScreen with viewModel, totalAmount, payers and viewModelContacts. rememberPayers reads the "payers" argument as a list of Parcelable and copies it into a SnapshotStateList<Parcelable>. Otherwise it returns null. The screens have moved on. RtpContactsScreen now takes rtpCreateVM and contactsVM and builds ContactItem values with fields like reqAmount and nameInContact. So the call sites here fail on both the parameter names and the list element type.

I'll point the "main" destination at the renamed main screen composable. For CreateScreen I'll use its current names: rtpCreateVM, amount, list and isFromQrScanPage. I'll keep passing the same values: the view model, totalAmount, payers and emptyHistory. The emptyHistory flag now lands in a parameter called isFromQrScanPage. That looks like a meaning mismatch, and it probably needs a look at how CreateScreen uses it, but here I only keep the value flowing through. For RtpContactsScreen I'll pass rtpCreateVM, contactsVM, totalAmount and list. Its totalAmount parameter is apparently non-null now, so I'll pass totalAmount.orEmpty(). A missing amount then becomes an empty string and no longer fails.

I won't cast each Parcelable at the call sites. Instead I'll make rememberPayers itself read getParcelableArrayList<ContactItem> and return a SnapshotStateList<ContactItem>. That keeps the typing in one place and lets the android.os.Parcelable import go away. The doc comment still holds: it builds a fresh list per call and returns null when the argument is missing. The screen may still hold on to that list in a remember, and that is unchanged. Whoever puts "payers" into the arguments has to store ContactItem instances. Anything else would not come back out as ContactItem, so that producer needs checking.

A test should cover three things. It should check that rememberPayers returns null without a "payers" argument, and a new list with the same ContactItem entries when one is present. It should check that the contacts destination receives an empty string when no total amount was set. And it should check that the create destination still gets the view model, amount, payers and the flag value in the right slots.